Several fields on AppState have names that mislead about what they hold. The flag meaning "running without a connected Tablo" is called ready. The cancel flag is called debugMode. The catalogs and sound ids have similarly confusing names. Give them names that say what they mean, so tests and code read correctly.

In this test, once the app has disconnected or fallen back to Downloads, it asserts AppState.ready is true. DiscoveryTest asserts it is false while connected, and DownloadTest sets it to true before launching. So the flag really marks the offline state, and "ready" reads backwards. The same confusion shows up elsewhere. M3U8DataSource treats debugMode as a cancel signal and throws "Operation Canceled". showCatalog holds a ChannelList and recordingCatalog holds the ShowList. lastIndex and lastOffset are the success and failure sound ids passed to soundPool.play. longPrefs.putLong2 is unclear too. A rename to offline, cancelRequested, channelList, showList, successSoundId and failSoundId fixes the meaning without changing behaviour.

Every reader and writer has to move together. That covers the data source, SettingsFragment, and the tests across the suite, plus whatever else still uses the old names. The helper matchesQuery returns true when a word is missing, so it probably should become lacksQueryWord. No test logic changes. These assertions should keep holding exactly as before, only under the new names.